The fragment-switching helper in FragmentUtils names its parameters fragment1 and fragment2. That hides which fragment is being left and which is being shown, so callers have to read the body to get the order right. The parameter names should make the direction clear, with no change in behaviour.

changFragment begins a transaction on the activity's support fragment manager. If the first fragment is null, it adds the second to flt_content. Otherwise it shows the second when it is already added, or adds it when it is not, and hides the first in both cases. Then it commits. The roles are fixed by the body, but the names fragment1 and fragment2 do not say which is which, and a caller who swaps them ends up hiding the fragment it wanted to show. Renaming the parameters to from and to puts the roles in the signature. I keep the order, the types and the method name, odd spelling included, so callers still compile unchanged.

The null check, isAdded, show, hide and add calls stay exactly as they are, only referring to the new names. I am renaming the throwaway layout3 in BillListFragment to layout in the same pass. There is nothing new to test beyond the current switching behaviour.